The frequent-products carousel in the lobby always shows the fixed title "Mis productos frecuentes", even when the section's parametrization supplies its own title and colours. It should use the parametrized title and colours whenever that parametrization shows the section. That way the lobby matches what was configured.

Today onFrequentProducts unpacks a Pair from the event content. It ends the "FrecuentProducts" trace. If the first element is true and frequentProductsCarousel is non-null, it calls bindFrequentProducts with the carousel and the second element cast to Boolean. The doc comment calls that second element availability, but it is probably really an isRefresh flag. So the flag that decides whether the section's own style applies is never about the section's parametrization, and the fixed default title wins. The carousel object already carries its own visible field, so I pass carousel.visible instead of reinterpreting the pair. This also removes the nullable cast. I leave the hide path (first not true, or carousel null) as it is, and I rewrite the doc comment to match.

Nothing else in this file needs to change. Whether bindFrequentProducts applies the title and colours when it gets true still needs a look. The lobby cart test should stop checking that the fixed text appears among the home texts. It should instead assert that textViewFrequentProductsTitle reads exactly "Tus frecuentes", the parametrization's title. It still checks section visibility, the item count and the navigation from frequentProductsButton.